The product-code edit screen no longer matches its layout. The view ids in that screen's layout now use camelCase names such as imgLogo, txSelDyj, edCpkm and txBaoCun, but the screen's view binding still looks views up by the old underscore ids. As a result the screen either fails to build or fails when it opens, because a required view cannot be found. Every field and click handler on this screen should bind to its view again, with field names, view types and click behaviour unchanged.

CpkEditActivity_ViewBinding wires each field of the target activity to a view through Utils.findRequiredView, findRequiredViewAsType and castView, all keyed by an R.id constant. Today most of those constants are underscore names: img_logo, tx_xsFs_tx, tx_dyj_ip_tx, ed_cpkm, lin_cpkm, tx_dyj, tx_sel_dyj, lin_dyj, tx_fmts, ck_fm_tsy, lin_fm_ts, tx_sel_gl_cp, lin_gl_cp, lin_gl_cp_top, rec_gl_cp_lb_list, tx_buttom_tiao, tx_pj_sz_tx, rec_pj_gs_sz_list, lin_pj_yl_gs, tx_xg_dy_ys, tx_quxiao, tx_baocun, tx_sel_dyj_id, rec_mb_count, tx_title, fl_label_paper and f_layout. The layout has renamed these views to camelCase ids, so the lookups have to follow. Each new id is the camelCase field name: txSelDyj, txBaoCun, recGlCpLbList, fLayout and so on.

Ids are app-wide, so a missing constant is not always a build error. If some other layout still declares an old name, the code compiles, and findRequiredView then throws IllegalStateException at bind time because that id is not under this source view. So I cannot take a clean build as proof that the screen works. Each id has to be checked against this screen's layout, not against R as a whole.

The fix is narrow. I only swap the id constant in each call and leave everything else alone. The quoted description strings ("field 'txBaoCun' and method 'onClick'" and the rest) name fields, not ids, and the field names do not change, so the messages stay correct. The cast classes stay the same (ImageView, TextView, EditText, CheckBox, LinearLayout, RecyclerView, FrameLayout). So do the stored listener views (imgLogoView, txSelDyjView, txFmtsView, txSelGlCpView, txXgDyYsView, txQuxiaoView, txBaoCunView) and the DebouncingOnClickListener blocks that call target.onClick. Several ids keep their current names because the layout did not rename them: constraintLayout, v_lin1, viewLin, viewLin2, viewLin3, v_lin2, constraintLayout11, constraintLayout12 and constraintLayout14. I leave those as they are and do not force them into the new style.

I don't want to guess at a project-wide naming rule. The other bindings being updated alongside this one show the renames are not uniform. PrintPjGsFt moves to ids like rec_MbCount, fl_LabelPaper and f_Layout, while this screen uses recMbCount, flLabelPaper and fLayout. EditMbActivity moves guideLins to guide_lins. So each binding must follow its own layout exactly, and I check every id here against the activity's layout file rather than inferring it from a pattern. The fLayout name is a trap: it is the new id here, but another screen is moving away from a constant with that same name.

Other things still need a look. The activity itself may reference any of these ids directly, for example through findViewById, and the layout's own ConstraintLayout constraints may point at renamed siblings. Either could break separately. The unbind method clears fields and listeners through the stored views, not through ids, so it probably needs no change, but I'll confirm that. Any adapter or other code that reads the old ids for this screen's RecyclerViews or the label-paper FrameLayout needs the same check.

A test should inflate the activity's layout and construct the binding against it without an IllegalStateException. It should assert that every bound field is non-null and has the expected type. It should also perform a click on each clickable view (imgLogo, txSelDyj, txFmts, txSelGlCp, txXgDyYs, txQuxiao, txBaoCun) and verify that onClick on the activity is reached. Finally it should call unbind and check that the fields are cleared.